Many of the app's pull-to-refresh screens type their `onRefresh` callbacks against a `RefreshLayout2` type from a `refresh` package instead of the SmartRefreshLayout library's own `RefreshLayout` interface. The screens should depend directly on the library type so they compile and stay consistent. This screen also imports `ListUtils` from the `rx` package, which needs to come from the Bluetooth util package instead.

Today this device-manage activity declares `onRefresh(RefreshLayout2 refreshlayout2)` and imports `refresh.RefreshLayout2`, while the view it wires up is a SmartRefreshLayout. The handler ignores its argument and only calls `loadDeviceList(false)` so that a pull always bypasses the cache. The plan is to move every screen to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably what the library's refresh listener actually passes. Keeping a separate wrapper type adds an indirection that buys nothing here. I am changing only the parameter type and leaving the parameter names (`refreshlayout2` and the others) as they are, to keep each edit small. The same swap applies to the other activities and fragments with `onRefresh` handlers.

The `ListUtils` import moves from `rx` to `app.bluetooth.util`. Whether that class offers the same methods this activity calls still needs a look. `RxSchedulers` stays in `rx`. As a check, a pull on this screen should still call `loadDeviceList(false)`, and the project should build with no references to `RefreshLayout2` left.